The parsing helpers in the XML utility class, along with several activities and the secured API operation, are full of explicit casts that no longer do anything. Examples are casting a parser's result to String, casting an Integer iterator's next() to Integer, and casting cache map lookups to ArrayList. Since the parsers and caches are generically typed, these casts are noise. They also raise redundant-cast and unchecked-cast warnings that hide real ones. The code should compile with the same behaviour but without these casts, so the types declared on the parsers and caches carry the checking.

Each process*Response method in XMLUtils builds a specific DOM parser (AuthRspDomParser, GetAppointmentsRspDomParser, GetTimeSlotsForDoctorRspDomParser and so on), calls parse(), and stores the result in a local String rc with a (String) cast. In the professional handler, once the cache holds more than three providers, it takes the first cached provider key and casts it.next() to Integer before removing that key. The time-slot handler takes the cached list for a provider as (ArrayList<Timeslots>) when the key is present, appends the newly parsed slots, and puts the list back.

These casts were presumably needed when parse() returned Object and the caches were raw maps. If parse() now returns String and the iterator is typed over Integer, they add nothing and trigger redundant-cast warnings. The ArrayList casts on cache lookups are the more important case. They only compile cleanly without a cast if the cache getters are declared to return maps whose values are ArrayList, not List. I need to confirm that getTimeSlots(), getSpecialtyReasonsNew() and getInsurancePlansNew() really return such typed maps, and that getInsuranceDefPlans() returns a map with String values. I also need to confirm each parser's parse() is declared to return String, probably through a generic base parser. If any of these still returns Object or List, dropping the cast breaks compilation. The fix in that case is to tighten the declaration, not to keep the cast.

Suppressing the warnings with annotations would be the cheaper option, but it would leave the misleading casts in place. In particular, the comment in the time-slot handler says the cast requires the stored list to be an ArrayList. With a typed map, that requirement is enforced when values go into the map, not at a cast that can fail at runtime. That comment should be reworded so it no longer describes a cast. Switching locals to List would be the other approach, but it would spread further than needed. Keeping the declared types exactly as they are and removing only the casts keeps behaviour identical.

The same cleanup applies in the other classes that use these caches. ProviderDetails drops the String casts on DateUtil.calcDateFromTime, which I need to confirm returns String. It also drops the cast on mReasonAdapter.getItem, which relies on that adapter being ArrayAdapter<String>. Search's plan and reason lookups lose their casts, including the nested (Plan)((ArrayList<Plan>)...).get(0) expression. Start's carrier and specialty key loops lose their Integer casts. In SecuredApiOperation, JsonHttpContent should take getPostParams() directly, which requires that method to be declared to return Map<String, Object>.

Edge cases do not change. A null from parse() still assigns null to rc. A missing cache key still yields null from get(), and the existing null checks on reasons and plans still guard it. The surrounding try/catch blocks still log and swallow exceptions as before. The only behavioural difference would be where a wrongly typed value fails: at insertion into the cache rather than at a cast. With correct generics that cannot happen at runtime.

A test should check that each response processor returns the same rc string for a sample XML payload. It should check that the time-slot handler appends, not replaces: for example, three cached slots plus two parsed gives five under that provider id. It should also check that provider eviction still removes one entry once more than three are cached. Beyond that, a clean compile with redundant-cast and unchecked warnings enabled is the main evidence.